The comment mention popup in the group notice detail screen calls setAdapter on its ListView before adding the mention header. On Android below API 19 this order throws and the screen can crash. The mention list should work with its header on every supported Android version.

Right now mMentionList2 gets setAdapter(mMentionAdapter2) first and addHeaderView(mentionHeader) after it. On Android before API 19 (KitKat), ListView requires headers to be added before the adapter is set. Calling addHeaderView afterward raises an IllegalStateException, so opening the comment edit layout would crash older devices. The comment in GroupMeetDetailActivity says the ListView accepts this order on API 19 and later. The fix is to add the header first and then set the adapter. That works on every API level and keeps the header wrapping the adapter as it does today. I prefer this to raising minSdk or guarding by version, since reordering costs nothing.

The same pattern sits in the sibling activities and in Group5Fragment, so each one needs the same swap for consistency. Behaviour on newer APIs should not change. A test should open the mention list on an API 18 emulator without a crash and confirm the header still appears as the first row.